The visitor-input contract has misleading method names. getProjectId returns the current time in milliseconds. getAddressName formats a timestamp for display. searchAddress asks whether the project allows visitor cars. showLoading2 reveals the drive switch. None of them does what its name says, so reading the activity or presenter is confusing and mistakes are easy. Each contract member should be named after what it actually does, with behaviour unchanged, across the contract, the presenter and the activity.

The contract's own doc comments already describe the real behaviour, except for showLoading2. The Chinese doc on showLoading2 says it shows a loading indicator, but the presenter only calls it when CarQueryBean.hasCar equals CAR_ALLOWED, and the activity's implementation sets rlDriveSwitch to visible and calls initKeyboard. getProjectId is documented as returning the current time and is implemented as System.currentTimeMillis(). The activity uses it both as the default start time and as the lower bound when validating a picked start. getAddressName wraps a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", and searchAddress delegates to business.queryCarConfig. I'll rename these to showDriveSwitch, getEarliestStartTime, formatTime and queryCarConfig, and fix the loading-indicator doc line and the contract summaries to match. A pure rename keeps behaviour identical and touches the fewest places. Changing signatures or splitting the presenter would mean more churn than the confusion justifies.

Every implementer and caller has to follow. In the presenter that means the three overrides and the view.showDriveSwitch(true) call. In the activity it means the override, the call in the setup path, initTimeDefaults, and the time-picker check against the earliest start. I'll also update the comments there that name the old methods. Anything else implementing VisitorInputContract.View probably needs a look too. There is no logic change, so a compile check is the main guard. A test worth keeping would assert that queryCarConfig shows the drive switch only when hasCar is allowed, and that formatTime produces the pattern above.